The job-level UI tests currently hang off two separate base classes. The B13–B16 tests extend AreaB2TestCase, and the goods-list tests extend GoodsJobsSupport. Each base has its own helpers for seeding backend goods and reading backend rows. One calls them addGoods and row, the other has a goods helper that takes the name positionally. Some tests also carry private helpers of their own. I want all these tests on one shared backend test base, with one consistent way to seed goods and look up rows. Then new tests don't have to pick between near-duplicate helpers.

Today CollectJobsTest extends AreaB2TestCase. It seeds goods with addGoods(...), which returns a Map row, and reads seeded tables with row(table, column, value), for example the "like_reasons" row named "价格实惠" whose id is compared with the dis_id sent to Goods/addDislike. GoodsListJobsTest uses GoodsJobsSupport instead. There, goods(name, ...) takes the goods name as its first positional argument, and the result is a Map row. BridgeJobsTest has a goods(Map) that turns a row into a Goods, plus a startedNext helper. The two bases overlap heavily in purpose but not in naming, and that is the thing to fix.

I'll point every test at a single BackendTestCase. It offers goods(key, value, ...) as the seeding call with the name passed as an ordinary "goods_name" pair, and find(table, column, value) for lookups. Reusing the name goods for the seeder means the old row-to-Goods conversion in BridgeJobsTest can't keep that name. I'll write Goods.fromJson(new JSONObject(g)) inline there rather than invent another helper. Likewise startedNext becomes an explicit waitUntil on peekNextStartedActivity(). In CollectJobsTest the change is mechanical: swap the import and superclass, addGoods becomes goods, row becomes find. The "has_wap", false pair and the collect(...) helper, which synchronizes on backend, stay as they are, so backend must remain accessible from the new base.

The risks are in the edge cases. The new goods must accept an empty argument list, as BridgeJobsTest calls goods(). find must match values given as strings against stored ids the way row did, or the goods_id "8" lookup in DislikeJobsTest would break. No new test is needed; the existing assertions just have to pass unchanged against the unified base.